The session interface has names that mislead readers. getSettings returns the user's orders and recipes. setListener and getLogger really store and return the campaign recipe picked on the product list. Rename them so the names say what they do, and keep the behaviour unchanged.

Today SessionService exposes getSettings, which returns an Observable of OrdersAndRecipes. It also has setListener(RecipeSummary) and getLogger(), which in AuthRepository just write and read a field oddly named user. The campaign item view model stores its recipe through setListener before posting the detail intent. The delivery view model reads it back through getLogger. The purchase subscriber clears it with setListener((RecipeSummary) null), and that cast is not needed, since setListener has only the one RecipeSummary overload. The names come from nowhere I can trace, and they hide a simple "selected recipe" slot.

I'll rename these to getOrdersAndRecipes, setSelectedRecipe and getSelectedRecipe. I'll rename the field to selectedRecipe and fix the interface Javadoc so it describes the chosen campaign recipe. It's a pure rename, so every caller has to follow. That means the view models, PurchaseSubscriber (where I can drop the cast and its now-unused RecipeSummary import), and the AccountTest and MyPageTest calls to getSettings. Other implementers or callers probably exist and still need a look. Behaviour stays the same. getOrdersAndRecipes still throws a NullPointerException when no user is cached. Constructing the delivery view model still fails if no recipe was stored. The existing tests, once they compile, should pin down that orders are still fetched and the recipe still round-trips.